When the screen is rotated or otherwise recreated while an order's detail dialog is open, the system brings the dialog back without the order it was showing. It then comes up broken or crashes. It should close cleanly instead, for both in-store and online order details.

OrderDetailFragment gets its order through setOrderData, which stores it in an orderData field, and onCreateDialog probably builds its content from that field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores saved state. Nothing puts orderData back, so it is null by the time the dialog is built. Making the order parcelable and keeping it in arguments would also work, but that touches the order model and how callers open the dialog. Closing the stale dialog is simpler and matches what the online variant needs.

In onCreate, if orderData is null, I call setShowsDialog(false) so that no Dialog gets created or shown, and then dismiss() to remove the fragment. OrderDetailsOnlineFragment, fed by setOrderDetails, gets the same guard. Tests should open each kind of detail, recreate the activity, let the main looper idle, and assert that no dialog is still showing.